The comment above the door-sliding code in Level7 still refers to the doors as d1 and d2, but the fields it describes are now Level1.leftDoorRightEdge and its counterparts. Anyone reading it has to guess which variable is meant. The comment should name the real fields.

In Level7, the door animation runs while Level1.open is set and Level1.leftDoorRightEdge is still at least 0.33·SW. On each frame it moves the left door's edges left by 0.002·SW. The comment above it explains the timing: the left door's right edge goes from 0.415·SW down to 0.33·SW and the right door's left edge goes up to 0.5·SW, which takes about 43 frames. It calls these edges d1 and d2, and those names no longer appear in the code, so the comment no longer matches what it describes.

I'm only changing the wording. I'll swap d1 for leftDoorRightEdge and d2 for rightDoorLeftEdge and keep the numbers and the 42.5 arithmetic exactly as they are. I'll do the same in the matching comments in Level5 and Level9, where the same outdated names appear (Level9 also uses old names for the key position), and reword the matching comment in Level6, so all four levels describe the doors the same way. Behaviour doesn't change, so there's nothing new for a test to pin down.